In the Go profiler dump list, the row highlighted under the mouse pointer stays highlighted after the pointer leaves the list. The hover selection should clear on leaving the list. It must stay while a context menu opened on that row is showing, because actions in that menu work on that row.

At present the hover listener in GoProfilerDumpList sets list.selectedIndex to the row under the pointer. When the pointer is over the list but not over a row, it calls clearSelection. The same listener is added as a mouse listener for plain mouse events. Nothing handles the pointer leaving the list altogether, so the last hovered row stays selected and looks stuck. The fix is a mouseExited override on that listener that clears the selection.

The catch is the context menu. A popup opening over the list counts as the pointer leaving it. If the selection cleared then, the menu's actions would lose the row they were opened on. So I clear only when MenuSelectionManager.defaultManager().selectedPath is empty, meaning no menu is currently open. I probably want one test that exiting the list with no menu clears the selection, and one that exiting with a popup showing keeps it.